The tests cover only the online catalogue. Nothing checks the downloaded-titles screens, deleting a title, or the background sync service, so regressions there go unnoticed. These need tests, and the stub catalogue needs a not-yet-downloaded DVD audio description for the existing version-listing test to reflect.

The catalogue test class has a helper, rows, that waits for a ListView's adapter and turns each item into text. It is package-private, and the shared Host helpers (boot, the stub server) are package-private as well. New test classes, one of them in the service subpackage, need to boot the same fake device and read lists the same way. Copying rows into each class would let the copies drift, so I am making rows public next to Host's boot and server. That way every class checks lists and starts up in one shared way.

The stub catalogue also gains a third product for "La casa del río", an audio description in DVD format that has not been downloaded. The versions test already checks the exact text of every row in order. It therefore has to expect that entry under "Audiodescripciones", after the cinema one, with the descargar action. Pinning the whole list, rather than checking that it contains the row, still catches any change to order, grouping or the action label.